The application class still carries a static check for whether the new-user guide has already been seen in the current version. That check is not app-wide state and does not belong there. It should go, along with the imports that only it uses, so the class stays focused.

EnjoyApplication has a static helper, isHelpSkipped(Context). It compares Constant.VERSION_NAME against the version name stored through AppPrefs.getVersionName and returns true only when they match and the constant is non-null. It is a preference lookup, not application state, so keeping it on the Application subclass ties unrelated concerns together. I'm removing the method outright rather than moving it into another class under a new shape. Once it is gone, the Context, AppPrefs and Constant imports have no other users in the file, so they go too. The remaining members, such as setBaseOrder and getImageLoader, stay as they are.

Nothing else in the project is being changed at the same time, so before removing it I need to search for any callers of EnjoyApplication.isHelpSkipped. A splash or guide screen probably used it. Any remaining call site would fail to compile, and the guide-skip logic would need to live wherever those callers already read AppPrefs. Beyond a clean build there is little to pin down in a test.